The college and industry pickers on the profile screens don't work. Their fragments and adapters refer to view ids, layouts, strings, a colour and a drawable that the module's shared resource holder doesn't provide. They also bind views by hard-coded numeric ids and call adapter and Rx methods whose names are unclear. The screens need to build and resolve their resources by name. The college search should show matching results, and the industry list should load from the server and save the item the user taps.

AppResources, like R2, is a place in the module that forwards R constants. It groups them into StyleRes, IdRes, LayoutRes, LayoutRes2, StringRes and DrawableRes. So far it only covers the gender screen and a few other items. CollegeAdapter and IndustryAdapter look up tv_college and tv_industry through AppResources.IdRes, and IndustryAdapter takes style_black_1 from StyleRes for the unselected text colour. The college and industry fragments and item layouts, their title strings, the empty view and the clear icon all need the same kind of entries. None of these exist yet, so this code cannot resolve.

I'll follow the existing pattern rather than reach for R directly in the adapters. The fragment layouts and the empty view go in LayoutRes next to mine_fragment_gender. The row layouts go in LayoutRes2 next to the other item layouts. The ids, strings, colour and drawable go in their matching groups. The @BindView annotations are different: they need compile-time constants, and R fields in a library module aren't final. That is why they must point at R2 and not at bare numbers like 2131493372, which break as soon as ids shift. R2 already has recy. I need to add et_college and title_bar, and check whether load_view is already there for IndustryFragment. I also have to confirm that every referenced R id exists in the college and industry layouts. In the same pass I'll replace the unclear calls with their readable forms: setText, setTextColor, setNewData, getData, debounce, filter, switchMap, onErrorResumeNext and subscribe.

A test should drive the industry screen with a served component list and check that the rows appear. Tapping a row should then send its itemKey as a string, so key 3 goes out as "3". The existing blank-name check should count update requests before the save instead of assuming exactly one.